The profile repository contract reads like a generic list store: its names and doc promise streams and item counts, though at most one profile is ever read. It also has no way to record or ask whether a sync has happened. The contract should plainly describe saving and loading the single user profile and tracking sync state.

Today BookmarkRepository declares removeById, save(UserProfile3), observeAll and observeHasItems. The doc says observeAll "streams stored profiles", but it returns a Maybe, and the implementation's query has LIMIT 1, so at most one profile ever comes back. UserProfileRepository also disagrees with the interface: it overrides save(UserProfile) and getAll(). It holds a syncStatement field that none of the interface methods use. I could keep the old names and only fix the types, but names like observeAll and observeHasItems would still suggest list and stream behaviour that isn't there. So I'm renaming to saveProfile and loadProfile and replacing removeById and observeHasItems with saveSyncTime(long) and isSyncRequired(). The implementation moves to UserProfile3 along with its insert adapter.

Edge cases: loadProfile must complete empty when the table is empty. saveProfile uses INSERT OR REPLACE, so saving an existing id replaces that row. isSyncRequired emits one Boolean, true until a sync time is saved. The implementation still needs overrides for saveSyncTime and isSyncRequired, probably built on syncStatement, and callers of the old methods need a look. Tests should pin down the empty load, a profile round-trip, and isSyncRequired flipping to false after saveSyncTime.